Upgrading a database from 4.0 to 4.1 fails when a ScaleDevice has a null friendlyName. The localization upgrade treats a null custom text as an error and stops the whole upgrade. A null name should instead come through as a LocalizableValue with a null customValue. The 4.0→4.1 release test should also cover the incentive-program cooking-place upgrade. A single cooking-place text should become the one list item. A program that already has the list should only lose the old property.

In FlexibleLocalizationUpgrade, the step that looks up a resource id for a LocalizableValue returns false only when the customValue property is missing. If the property is present but null, the code reaches requireNonNull on getStringValue(), and a comment says this is meant to fail fast. A ScaleDevice whose friendlyName is null is probably turned into a name whose customValue is null, so the upgrade throws on ordinary data. With no text there is no resource id to find. The right result is to leave the value as it is and return false, the same as when the property is absent. I'll add an isNull() check to the existing guard. Removing requireNonNull alone would not be enough, because then a null would reach updateFieldInternal. Defaulting to an empty string would invent text that the user never had. The old fail-fast comment gets replaced by one that says why null is kept.

In the release test I'll add a ScaleDevice with a null friendlyName. The test should pin the exact XML: a name with cls="LocalizableValue" whose customValue, defaultResourceId and currentResourceId are all null. In the same run I'll cover IncentiveProgramCookingPlaceToListUpgrade by adding it to the markExecutedExcept list. One program holds only cookingPlace with an escaped ampersand, to check that the text carries into the single item without double escaping. A second program already has cookingPlaces plus a stale cookingPlace, and it should keep its list untouched and lose the old property. Whether that upgrade already handles both cases still needs a look when the test runs. The other release tests are being extended the same way, each with its own uncovered upgrades.